In the extensive calibration path of SensorCalibrator, the local variable holding the magnitude of the raw step 1 mean is misspelled as "meaG". It should be spelled to match the CalibrationResult field it feeds, so the code reads clearly and searches for "meanG" find it.

In the extensive calibration branch, after computing gainX, gainY and gainZ from the step means, the code takes the Euclidean magnitude of the raw step 1 mean x1 and stores it in a local named meaG. It is then passed as meanG = meaG when building the CalibrationResult. This is a typo, not a logic fault, but the mismatch with the named argument is easy to misread. It also means a search for meanG skips the place where the value is computed.

The fix is only a rename of the local to meanG, with its single use in the constructor call updated. Behaviour does not change: the magnitude is still computed from x1 with no offset or gain applied, as the comment says. The rename stays inside this block, so nothing else has to change. It compiles as before, and an existing calibration test should pass unchanged with the same meanG value.